LetterDetailAPI hardcodes a page size of 15 in every paginated request it builds. That covers the first-page calls, which send pageIndex 0, and the follow-up calls that send the caller's pageIndex, and it spans the refer-style and note-style listings. Because the same literal is repeated in each request builder, changing the page size means editing every copy and hoping none is missed. All of these requests should take their page size from one place in the class, so the value can be read and changed once. The size currently sent to the server should stay exactly the same.

Right now each of these request builders in LetterDetailAPI fills a JSONObject with employeePositionId, letterCode, pageIndex and pageSize. pageIndex is either 0 for the initial load or the passed-in pageIndex for loading more, and pageSize is always the bare literal 15. I count seven such builders. Some of the load-more ones sit in an if branch whose else calls letterReferListener or letterNoteListener with onAsyncResponse(null, false) and returns early. Nothing is broken in what gets sent. The issue is that one number is copied in many places, and the first-page and next-page requests have to agree on it for paging to line up. A drift between them would show up as skipped or repeated items.

I'll use a single class-level constant, DEFAULT_PAGE_SIZE, and pass it into every js.put("pageSize", ...) call. I'm not making it a method parameter. None of the callers ask for a different size, and threading a new argument through every listener-based method would touch far more code for no benefit. The constant needs to be declared in the class and set to 15. That keeps the server-visible payload identical and is the one extra edit besides the replacements. I also need to search the rest of the class for any other request that still sends 15, or compares against 15 to decide whether more pages exist. A check like that would probably need the constant too.

Behavior should not change. The early-return paths and the JSONException handling stay as they are. A useful test builds each request and asserts that pageSize equals DEFAULT_PAGE_SIZE, and that both the first-page and the subsequent-page requests of the same listing send the same value.